Every level adds its bridge entities to a shared list inherited from GameWorld, and that list is called `tweens`. Nothing in it is a tween. It holds the player-controlled bridges, and spinners, rotating balls and spinner entity queues are all pointed at its entries. The name misleads anyone reading or writing a level, and it makes the index-0 convention harder to follow. The list should be renamed throughout all levels to something that says what it holds. Levels must behave exactly as they do now: same bridges, same order, same spinner targets.

In BarrierLevel, four calls to `EntityFactory.createBridge` are appended to `tweens`. Each bridge sits at a quarter or three quarters of `unitSize` across, at y 31.5 or 85.5. Four spinners are then created against `tweens.get(0)`, and each one's `entityQueue` gets `queue.addAll(tweens)`, so every spinner can move between all four bridges. The other levels follow the same pattern with one or two bridges. They take index 0 as the anchor for spinners and rotating balls, and LevelTwo fills its queues from the whole list. The data flow is fine. The only problem is the name, which suggests animation tweens rather than the entities the player steers.

I'm renaming the field to `players` and leaving the shape of the code alone. The obvious alternative is a helper on GameWorld such as "add bridge" or "first bridge", but that adds API for what is a naming problem. It would also hide the explicit `get(0)` and `addAll` calls that the level comments describe. A plain rename keeps every call site readable side by side with its old form, and it keeps the risk to zero.

The rename has to reach every reference in the same step or the build breaks. That means the field declaration in GameWorld, which probably also changes, plus BarrierLevel, TurretLevel, LevelTwo, SweepLevel, LevelOne and SawWaveLevel. Any system or screen outside the levels that reads the list still needs a look. The comments that mention the list by name need updating too: the one in BarrierLevel about `queue.addAll` running after all four bridges exist, LevelTwo's note that each queue gets the whole list, and the `get(0)` notes in LevelOne and SawWaveLevel.

Ordering is the edge case that matters. Index 0 must still be the first bridge created. In BarrierLevel the queues must still be filled only after all four bridges are in the list, because a bridge created later would be left out. Since only the identifier changes, both of these hold as long as no statements move. A test should build each level and check three things: the list's size matches the number of bridges created, element 0 is the first bridge, and in BarrierLevel and LevelTwo every spinner's queue holds all of that level's bridges in creation order.